When the configuration turns PAYMENT_FORM on, the address form opens on its own screen before the payment sheet. That screen has no access to the order the user picked: the order and payment details live only in the previous screen's payment view model, so the form sees nothing. Applying a coupon there is rejected as invalid even when the code is good. The form's screen should see the same current order and payment details, so that checkout and coupon pricing work the same as on the course screen.

Right now CustomPaymentViewModel keeps the current order and the payment details only in plain fields. Screens such as PaymentFragment call setCurrentOrderModel with the course's order. PaymentFormActivity, however, gets its own CustomPaymentViewModel through a ViewModelProvider scoped to itself. That is a fresh instance, so getCurrentOrderModel returns null there. The coupon check tests currentOrderModel directly, treats null as a bad coupon and shows coupon_invalid. So the address form can never price a discount.

I could pass the order to the form in the intent, but every caller would then need to pack it, and the form's payment sheet also needs the payment details. The view model already uses string keys for shared state, such as SELECTED_DISCOUNT_MODEL, and ApiAnswer can save and read models by key. So each setter will also save its value under its own key, and each getter will return the field if it is set, or otherwise read the saved copy. The coupon check must go through getCurrentOrderModel rather than the field, and the price is taken from that order.

There are edge cases. The fallback returns whatever order was saved last, so a form reached without a fresh set would price against a stale order. Setting null needs a look too: I should check how ApiAnswer.save handles a null value and whether it clears the key. The discounted price still clamps at zero through Math.max. A test should check that a second view model instance returns the order and payment details set on the first. It should also check that applying a coupon on that instance yields the order's price minus the coupon's discount, not the invalid-coupon toast, and that a missing order still gives that toast.